Calling setAnimationType on the mixed media player right after creating it, before the play thread has finished its setup, crashes with a null pointer: the combined video decoder does not exist yet. Callers want to pick a transition animation at any time, including before playback starts, and have it take effect. Today they must guess when setup is done.

Right now setAnimationType calls mCombineVideoDecoder.setAnimationType straight away, then setDuration, and then does more work in the rest of the method. The existing comment admits that setup() has to run on the play thread first; until it does, mCombineVideoDecoder is null. A caller that configures the player early hits the null dereference. The play thread already reads an event queue with typed events such as SWAP_DECODER2 and SETUP_DECODER2, each carrying param and arg1. That queue runs work on the right thread after setup, so a deferred animation change fits there naturally.

I plan to add a SET_ANIMATION_TYPE event that carries the media index in arg1 and the animation type in param. When the decoder is still null, setAnimationType offers that event and returns. The play-loop case applies it, recomputes the duration, and calls resetRender when mRender is a PanoRender. That last step probably matches what the direct path does after setDuration; I still need to check the rest of that method. I keep the direct path once the decoder exists, because playTargetAnimation reads the type right after, and a queued change could land too late. One open question is a race: the null check runs on the caller's thread and is not synchronized with setup(), so whether the queue is drained after setup is something I still need to check. A test should call setAnimationType before setup completes and assert there is no crash, then confirm that the decoder's animation type and the duration reflect the change once the queue is processed.